In the poker bet/raise screen, once the player has moved into the chip row to add to the amount, pressing left or right does not bring them back to the OK button. They cannot easily confirm a custom raise, so raising by anything other than the default amount is awkward or impossible from the keypad. Left or right from the chip row should return the cursor to the OK button with the chosen amount kept, so a press of fire commits it. The automated poker test should also cover a raise of one chip above the minimum, played through to the end of the hand.

In PokerGame's input handling for the chip row, actions 3 and 4 (left and right) set selectedAction to -3. What -3 selects is unclear to me. It is clearly not the OK button, which sits at index 2 in the button column. So after adjusting the amount, the player has no direct way back to confirm it. The comment I want there states the intended behaviour: left/right from the chip row go back to the button column, keeping the amount. The fix is to set selectedAction to 2 and leave currentBet and the rest of the pending state untouched. That puts the cursor on OK, and fire applies whatever was built up.

I prefer this to routing back through some other state, such as reopening the action menu. Doing that would probably discard or reset the pending amount, and the point is that the chosen raise survives the move. Nothing else in the handler should need to change. It is still worth checking that fire on index 2 really commits currentBet as it stands, and does not recompute it.

For the test I am adding a RAISE move to PokerTest's playHand. It opens the bet dialog with DOWN and FIRE, plus the extra FIRE when Economy.vibrateOn is set. It then records currentBet as the pending minimum. It moves RIGHT into the chip row, presses FIRE once to add a single chip, and waits up to 100 frames for state 4. Pressing RIGHT should then land on selectedAction 2, which pins the navigation fix directly. After the final FIRE, highestBet should have risen by exactly pending + 1, and the player's chips should have dropped. The "one chip above the minimum" amount is likely to leave an odd pot, so I also assert that the hand still reaches end state 7, in case the pot split trips over it. The test method's name gains "Raise" to match.